Several screens call single-letter methods such as Bundles.a/Bundles.b, BK.findById and task.request.execute, which do not match the library APIs the project builds against. The detail screen and the fragments should use the real, descriptive library calls so the code compiles and stays readable.

In FristAidDetailActivity I currently find the body WebView with BK.findById. I restore state with Bundles.b when savedInstanceState is present and save it with Bundles.a in onSaveInstanceState. I start the FristAidDetailTask with task.request.execute. These names are unclear and probably no longer resolve against the Bundles, BK and request APIs used elsewhere. Other activities already call BK.findViewIn, and the library offers restoreInstanceState and saveInstanceState. I will rename each call to its meaningful counterpart: findViewIn, restoreInstanceState, saveInstanceState and request(). The control flow stays the same. The intent extras are still read only when there is no saved state.

The same Bundles renaming has to happen across the fragments, the BI helper, and activities like VaccineDetailActivity and AssayDetailActivity. In BI, Dart.a also becomes Dart.inject. In those two activities the b.a().b(...).b() chain becomes an explicit getSupportFragmentManager().beginTransaction().replace(...).commit(). I need to confirm that request() on the task's request object really sends the call the same way execute did. A test should rotate the detail screen and check that classId and className survive, and that the detail request still fires with the "id" parameter.